Several constructors and helpers in the dictionary app use one-letter parameter names such as `a` for the `AppConfig` or `AlertType`, and `c` for a `Command`. The signatures are hard to read and easy to confuse. Rename them descriptively, with no change in behaviour.

Right now the `MatchList` constructors take `AppConfig a` and pass it straight to `MenuList`. `MenuList` then passes it through `init`, which stores it as `this.config = a`. The name says nothing about the role, and the same letter `a` also stands for an `AlertType` in `showAlert`. So a reader has to check the type every time. I'll rename to `config`, which matches the field it lands in, and do the same in `InfoForm` (`config`, `command`) and `showAlert` (`type`).

A rename inside a method only changes local names, so callers are unaffected. The one trap is shadowing. Once the parameter is called `config`, every assignment to the field has to say `this.config`, or it assigns the parameter to itself. `init` and `InfoForm` already write `this.config`, so they are fine. `MatchList` just forwards to `super`, so there is nothing to check there. There is no new behaviour to test. The project compiling, plus a quick check that `config` is still set after construction, covers it.